The project doesn't compile. SingleLiveEvent is a generic class, but ShortProductViewHolder and the adapters, delegates and factory that pass refreshProductsEvent along still refer to it as a raw type. They need to use a properly typed event so the product list code builds again.

SingleLiveEvent is declared as SingleLiveEvent<T : Any?>, extending MutableLiveData<T?>. Kotlin has no raw types, so every declaration of refreshProductsEvent as a plain SingleLiveEvent? fails to compile. That includes ShortProductViewHolder's overridden property, ProductWithPagerAdapter, CarouselAdapter, ViewHolderFactory, CommonAdapterDelegate and ProductImageDelegate with its inner holder. The event is only a "refresh" trigger, and no consumer seems to read a payload, so I'm typing it as SingleLiveEvent<Any>. I could pick Unit or another concrete type, but then every declaration in the chain has to agree, because the override in the view holder must match the interface property it implements. That interface, probably BlurredPreviewViewHolder or a sibling, needs the same type, and so does whatever view model creates the event. I still need to check both.

In the same class I'm removing the unclear @a_2 annotation and its import. I'm also replacing the Timber.a.k() call with a readable Timber.w warning for the case where a second active observer is registered. A test should pin down that a value posted once reaches a single observer only once, and that the warning is logged when a second observer attaches.